Several generator classes use local and parameter names that are vague or misleading, and some pass arguments with casts that are not needed. The code should read clearly so maintainers can follow how AST nodes are built. Behaviour must not change.

In the static factory at the end of FieldDeclarationGenerator, the fragment generator built from a SimpleNameGenerator for the field name sits in a local called frag. It is passed to the FieldDeclarationGenerator constructor next to typeGen. That abbreviation does not match the "Gen" suffix used for the neighbouring generator variable, so I am renaming it fragmentGen for consistency. Other classes get the same cleanup: setStatement becomes assignment, unclear parameter names like panera and wholeJunk get descriptive ones, and redundant casts on null and on current() are dropped.

This is a rename of one local inside one method, so nothing outside the method refers to it and the constructor call keeps the same argument order. A broader restructuring of the factory is not needed. The existing tests for field declaration generation should still pass unchanged, since the generated output is identical.